In FloatingView, the notch offset code stores the result of getLocationOnScreen in an int array named `floats`. The name suggests floating-point data and hides that the array holds screen coordinates. Readers need to understand this code easily, and behaviour must not change.

FloatingView casts mBaseContext to an Activity, takes the first child of the window's decor view, and calls getLocationOnScreen on it with a two-element int array. Element 0 of that array becomes mNotchLocationX, the left edge of the activity content on screen. This value is non-zero when a notch pushes content sideways in landscape. If anything fails, the catch block logs a warning and resets the offset to 0. The array is named `floats`, which is misleading: it holds integer x and y screen coordinates. So I am renaming it to `location`, which matches how Android usually describes this method's output.

This is a pure rename inside one local scope. The array type, the index read, the comment, the exception handling and the fallback all stay as they are. Nothing outside the method references the local, so no other file needs touching. No new test is needed. At most, an existing check that mNotchLocationX equals the content view's on-screen x (and 0 for a non-Activity context) should still pass.